When a user picks an iframe-type server from the streaming source sheet on a movie's detail screen, the app does not open the iframe player. It treats the source like every other handle type and goes down the normal streaming path. Picking an iframe source should open the full-screen iframe player on that source's page, so such episodes can actually be watched.

Today the streaming sheet's click handler dismisses the sheet and reads `playingServer.handleType`. It converts it with `toInt()`, then shows the progress bar and goes on to the usual stream handling. Nothing in that branch checks for the web-iframe handle type, so an iframe page URL is probably fed into the normal stream path, which is not built for embed pages. The fix is to check early, right after converting the type. If it equals `ServerHandleType.WEB_IFRAME_URL`, I start `IframePlayerActivity` with the server's url under the "key_video_uri" extra and return from the `apply` block. That way the progress bar is never shown and the rest of the stream logic never runs. Branching before the spinner avoids a loader that would never be hidden.

This needs imports for `ServerHandleType` and the iframe activity. A null `handleType` still skips the whole block, as it does now. A test should open a movie's detail and give the sheet an iframe server with handle type 2. Tapping it should start the iframe player with the page URL in the intent. A blank URL should make that player show its error.